The live-room test suite has no coverage for the Q&A tab. When a student posts a question on the room's message topic, it should show up as a new row in the Q&A tab of the live player. Nothing currently checks this, so a broken question feed could ship unnoticed. I want a test that fails when an incoming question does not reach the Q&A list.

LiveRoomTest already covers the live room from the outside. It opens a room through the `room` harness, pulls fragments and lists out with the `LiveRoom` helpers, and pushes messages in with `room.mqtt`. The private-chat and announcement cases work this way, but the Q&A tab (labelled L5) has no test. The smallest addition that follows the same pattern is another test. It opens a LIVE room, finds `ZGLLiveQaFragment` with `LiveRoom.fragment`, and takes its `RecyclerView` with `LiveRoom.list`. It then records the adapter's item count, publishes one `chat/question_create` message and expects the count to go up by exactly one. I would rather compare against the count before the message than assert a fixed number, because the Q&A list may already have rows, such as a header or history the fake server returns.

The payload should look like a real question: an id, nickname, time, user_type student, a text content array, status 0, a uuid and the roomId. A parse failure on a thinner message would otherwise look like a UI bug. The test pins down that a single question produces a single row, with no duplicates and nothing dropped. It probably relies on `room.mqtt` delivering the message synchronously, or idling the looper, as the announcement test already assumes. I still need to check that the topic name matches what the Q&A fragment subscribes to. The only other change needed here is importing `ZGLLiveQaFragment`.